BasePageObserver and the view models are being moved to idiomatic Kotlin. Observer callbacks should now take read-only lists, and the refresh view should be a property. InstitutionListFragment still overrides the old Java-style getter and uses MutableList signatures, so it no longer compiles against the updated API. It needs to follow the new shape without any change in paging behavior.

Right now InstitutionListFragment observes mViewModel.getInstitutionsLiveData() and overrides getRefreshView() to return mBinding.refresh. Its onSuccess and onError take MutableList<HospitalInfo>?. The shared BasePageObserver contract is moving to a refreshView property and to List parameters, and the other observers (SearchActivity, ChildActFragment, NoticeBaseHelperFragment, InstitutionsFragment, TopicMoreFragment) are changing the same way. Overrides whose signatures don't match will fail to compile. The HospitalModel accessor is probably now a Kotlin property as well, since InstitutionsFragment already reads institutionsLiveData.

So I'll switch to mViewModel.institutionsLiveData, override refreshView with a getter returning mBinding.refresh, and change both callbacks to List<HospitalInfo>?. I keep it a getter, not a stored value, because mBinding may not be ready when the observer object is built. The body stays as it is: it still sets mParameterInfo.currentPage from the reported page and calls notifyDataSetChanged. It's worth checking that nothing in that body mutates t, because t is now read-only. A compile check plus a refresh/load-more pass should show the page tracking is unchanged.